When an older auth login page is destroyed after a newer one has already been opened, the destroy handling wipes the controller's shared state and view references. The new, still-visible page then loses its state and views. Destroying a stale page should only clean up that page, not the current one.

On activity destruction, the controller resets its recorded state, notifies any userCallbacks, clears the decor's child views, and then nulls every cached view field except dialogLayout: contentView, titleText, privacyCheckBox, agreementText, titleLayout, loginButtonLayout, returnButton, logoImage and others. It does this no matter which activity is going away. If the login page is opened again before the old instance's destroy callback runs, this.activity already points at the new page. The old page's teardown then calls resetState() and drops references that now belong to the live page.

I will guard the work with a comparison against this.activity. resetState() runs only when the destroyed activity is the current one. The user callback and viewGroup.removeAllViews() still run either way, since the old window's views must be released. After that, a stale activity returns before any fields are nulled. I also notice dialogLayout is never cleared in that block, so it can hold onto a destroyed page; I will null it along with the rest. A test should open two pages in sequence, destroy the first, and check that the second keeps its state and view references.